The shared list-fragment base class has had its helpers renamed to clearer, getter-style names, and its logging has moved to a standalone logger. The tile list screen still calls the old names, so it no longer builds against the base class, just like the other list screens. It needs to use the new base class surface with its behaviour unchanged. Separately, the fourth long-press menu entry on a tile row is labelled "enable" or "disable" from the row's check state. Choosing it should actually flip that row's check state.

The tile list fragment extends BaseListFragment and depends on several of its protected helpers. It uses context() for broadcasts and for fetching the PackageManager, and getThemedContext() when rendering an action's second title. It reads the long-pressed row through selectedPosition(). It receives dialog and editor results in onDialogResult, opens the action editor with startForResult, opens the choice menu with showDialog(dialog, id), builds menu labels with getTextRes, and reports failures through logError. The base class now offers getContext, getSelectedPosition, onFragmentResult, pushFragmentForResult, showDialogForResult, getStringText, and Logger.error in place of the inherited logger. Unless this file switches to those names, its @Override annotations and calls will not compile.

Most of this is a one-for-one rename. I am choosing each replacement by what the call does, and the other list screens being migrated serve as the reference. In VariableListFragment, SoundEffects and PointerModesFragment, context() becomes getContext(), selectedPosition() becomes getSelectedPosition(), and onDialogResult becomes onFragmentResult. A showDialog call that carries a request id becomes showDialogForResult, and logError becomes Logger.error. I keep the request ids 1 and 2 as they are, because the result handler branches on them. The one real decision is getThemedContext(). I am replacing it with getContext() as well, not hunting for a separate themed accessor. That follows the pattern of one context accessor across the other screens, but whether getContext returns a themed context for getTitle2 is something I still need to check in the base class.

The behavioural fix is in the long-press menu. Its last entry shows disable_tile when the row is checked and enable_tile when it is not, so selecting it should invert the check. The handler for index 3 currently calls reset() on the CheckItem, which does not express "flip". I am changing it to toggle(). The check-change listener attached in createItemView probably calls setTileEnabled, so toggling the view should be enough to persist the new state. I need to confirm that the listener does this, rather than writing the setting a second time.

The existing guards stay as they are. Result id 1 returns early when the "result" parcelable is null, and it still wraps plain actions so the store holds only EditableAction. Result id 2 reads "result" with a default of -1 and returns on any negative index, which keeps a dismissed menu a no-op. getItemCount remains the only place that assigns tileStore and packageManager, so it now uses getContext() as well. The try/catch around the store update and item refresh still catches Throwable and only logs it, now through Logger.error. I also have to make sure Logger is imported in this file, as the variable list does.

For testing, the build against the updated base class is the first check. After that, a test should confirm that a result for id 1 carrying an action updates the store at the selected position and refreshes the row's subtext and icon. It should confirm that menu index 3 flips the row's check state in both directions and that the enable/disable label follows on the next long press. It should also confirm that index 2 still broadcasts the removal for the selected tile's service name, and that a negative index or a null action changes nothing.